Every Activity that wires clicks through RxView or RxRadioGroup casts itself to IView before passing itself to RxLifecycleUtils.bindToLifecycle, and imports IView only for that cast. UserInfoActivity has eight of these casts. The casts make the screen setup noisy, and they suggest the activity is anything other than the lifecycle owner it already is. I'd like the call sites to pass the activity directly and drop the now-unused imports. Subscriptions must still be disposed with the activity lifecycle, and the existing click throttling must keep working as it does now.

In UserInfoActivity, the setup code subscribes eight streams. Six are click streams on the avatar, district, community offices, residential area, building and unit rows. One is the checked-change stream on mRgSex. The last is the commit button click. All except the radio group pass through throttleFirst(500, TimeUnit.MILLISECONDS). Each stream is composed with RxLifecycleUtils.bindToLifecycle((IView) this) before it reaches its consumer. The cast is the only reason com.jess.arms.mvp.IView is imported here. The same pattern repeats across the other vote, authentication, status and password screens.

The cast probably exists because the activity can be seen as more than one type that bindToLifecycle accepts. As the contract view it is an IView, and through BaseActivity it is probably also a lifecycle-aware type. Without a hint, overload resolution could be ambiguous. Before I drop the cast at each call site, I still need to confirm in RxLifecycleUtils and BaseActivity that the plain this resolves to exactly one overload. That overload has to bind to the activity's own lifecycle.

I'm removing the cast everywhere rather than keeping it or switching it to another interface, for two reasons. A cast to a different type would just move the noise elsewhere. A per-activity helper would add a method to every screen only to hide one argument. Passing the activity directly says what is meant: this screen's lifecycle governs these subscriptions. Because the import becomes unused in each file, it goes too. In UserInfoActivity, the ArmsUtils and RxLifecycleUtils imports stay, since they are still used.

Nothing else in the chains should move. The throttle window, the consumers (AvatarClickConsumer through UserInfoSubmitConsumer), and the ordering stay the same. The comment about issuing the request only after all listeners are subscribed stays as well. The one edge case is which overload now applies. If the call resolved to a different path, disposal could happen at a different lifecycle event, or the call could fail outright. A test should show four things: the activity compiles without the cast, a subscription made in setup is disposed when the activity is destroyed, a burst of taps within 500 ms on a throttled control such as mBtnCommit reaches its consumer once, and a change on mRgSex still reaches GenderSelectListener.